Taking a child's profile photo with the camera is unreliable: the camera-result handler is set up again every time the child screen's view is rebuilt. It should be set up once per screen, so a returned photo is always handled once.

Today `ChildFragmentView` calls `registerForActivityResult(ActivityResultContracts.TakePicture())` inside `onCreateView` and stores the launcher in `takePictureRegistration`. On a successful result the callback does three things: it logs "childprofiletakephotouse" through `Utils.logEvent`, passes `mPicUri` and `mChildPhotoFile`'s absolute path to `mIChildFragmentPresenter?.onPhotoSelected` along with the photo `ImageView`'s `measuredWidth` and `true`, and writes a debug line. The problem is where this happens. `onCreateView` runs again whenever the view is recreated, for example when returning from the back stack. Each run registers a new launcher. Registering that late in the lifecycle is fragile, and it can probably throw once the fragment is past CREATED.

I'm taking the registration out of `onCreateView` so it happens once, probably in `onCreate`, and I'll check where it ends up. The callback still reads `requireView()`. A camera result can arrive before the view is rebuilt, so the width lookup needs a guard against a missing view. A cancelled result must stay a no-op. A test should recreate the view, then take a photo, and check that `onPhotoSelected` is called exactly once with the file's path.